Two problems in the device model loader. A loading run cancelled before it starts never marks itself finished. And the first lookup of a device's properties returns the raw map, while later lookups return the scrubbed, cached one. Cancellation should still end the run cleanly, and every lookup should see the same scrubbed properties.

Inside the `lock_run` block, a `cancelled` check returns early, before the `try`/`finally` that sets `done = true`. So a cancelled run leaves `done` false. Anything that later checks `done` will probably treat loading as still pending. It may start loading again or keep waiting. I'd rather not add a second `done = true` beside the early return. Instead I'll move the cancellation check inside the `try`, so that only `loadRealDevices(monitor)` is skipped and the `finally` always marks the run done. Cancelled and normal runs then end the same way, and the comment about catching cancellation early still applies. I still need to check what else reads `done` or `cancelled`.

In the properties lookup, a cache miss puts `scrubProperties(properties)` into `propertiesIndex` but returns the unscrubbed `properties`. The first caller gets different data from every later caller. I'll assign the scrubbed result back to `properties` before caching it, so the method returns that same scrubbed map. An empty map still goes through scrubbing as before. Tests should check that a run cancelled before it starts ends with `done` true without loading devices, and that the first and second lookups for a key return equal, scrubbed maps.